The scene-intent dialog builder calls the dialog base class, EventBus and the toast helper through cryptic one-letter methods (E, k, h, u, t, f().A, f().v). Sibling dialogs are moving to the readable com.hjq BaseDialog, EventBus and ToastUtils APIs, and this file should follow. It should keep the same behaviour: a short tap on the grid, or an empty bound-scene list, closes the dialog. Toasts still report success and failure, and the EventBus subscription still follows the dialog's lifecycle. The point is code that reads clearly and stays consistent with its neighbours.

Today the Builder sets its layout with E(R.layout.dialog_scene_intent) and closes itself with k(). That happens in three places: in the touch handler, when the move distance is within touchRadius, in onRefreshSceneIntentEvent, when getScenesBoundTo(sceneSerialNo) returns null or an empty list, and as Builder.this.k() in the success callback of the scene operation request. Toasts go through ToastUtils.u and ToastUtils.t. The two lifecycle hooks call EventBus.f().A(Builder.this) and EventBus.f().v(Builder.this). The create override is h(). The Javadoc and an inline comment even tell the reader that the grid and an empty result "call k()", which says nothing useful.

The other dialogs in the project already map these names onto the readable API. In those mappings E becomes setContentView, k becomes dismiss, h becomes create, and the toast helpers become show. I'll apply the same one-to-one names here rather than invent wrappers. That way the Builder matches PayPasswordDialog and PrivacyDialog and compiles against the same BaseDialog.Builder. On EventBus, v is the call made in the BaseDialog.n hook and A is the one in the BaseDialog.l_2 hook. They become register and unregister respectively, so the subscriber is probably registered when the dialog shows and unregistered when it goes away. I'll update both comments that mention k() so they say dismiss().

I'm deliberately not touching the f and g hook setters, the l_2 and n listener types, or the callback methods x and p0 in the scene operation request. I'm not sure which readable names they correspond to, so they still need a look separately. The Builder.this.k() inside the success callback also still needs a look, to confirm it resolves to the same dismissal as the renamed calls. The touch handler's math and the touchRadius read from com.hjq.base.R.dimen.dp_2 stay as they are.

A test should pin down four things. A tap whose distance is within touchRadius dismisses the dialog. A RefreshSceneIntentEvent with no bound scenes, including when sceneSerialNo was never set, dismisses it. A successful sceneOperation shows "执行成功", and a failure shows R.string.exec_failure. The Builder is registered on the default EventBus while the dialog is showing and unregistered after it closes, so later events no longer reach it.